The human mob tests pass or fail depending on how the random numbers fall. The spawn test spawns a dozen humans and hopes to see both genders and more than one hair colour. The combat tests depend on chance rolls: whether a human looks for a target, whether its shield gets knocked aside, and which spell the archmage picks. Any change to how many random draws happen, or in what order, can break them for no real reason. Each test should pin the outcomes it checks so it gives the same result every run and can assert exact values.

Today `spawnRollsGenderBodyAndTwoPartName` spawns twelve humans and collects their genders and hair colours in sets. It asserts that both genders turn up and that there is more than one hair colour. For skin colour and the two name indices it only checks ranges. That is a statistical claim, not a behavioural one, and it leans on whatever the random sequence happens to give. The fight test has the same weakness. The human has to roll its 1-in-n chance to look for a target, and a 15% roll can knock its shield aside. The archmage test waits for a 1-in-2 roll and then a spell choice from `SelfMainSpellList()`.

I could seed the random sources, but then the test still rests on a sequence. One extra draw anywhere in the mod or in vanilla code shifts every later outcome. I would rather fix the face of each roll. I will write a small shared test helper that builds a `RandomSource` whose integer roll below a bound returns a function of that bound. Its float and double rolls return one fixed fraction, and its other methods return constants. The helper puts that source into the entity's random field, or the level's, by reflection. Other tests in the project, such as the saving-throw, summon and tame-goal tests, need the same tool, so it goes in a common place. The reflection means each test that uses it declares `throws ReflectiveOperationException`.

Spawn-time rolls probably come from the level's random, not the entity's, because the human doesn't exist until they are made. So in the spawn test I set the level's dice before each spawn. I run it twice. With all-lowest rolls and fraction 0.0 I expect a woman with hair and skin colour 1 and names 1 and 1. With all-highest rolls, bound − 1 and 0.99, I expect a man with `MaxHairColor()`, `MaxSkinColor()` and names 30 and 30. The name string check stays as it is. The second human spawns at 43 so it doesn't sit on the first at 40. The Alex part after the loop stays the same.

For the fight, I give `a` dice whose integer rolls are always 0 and whose fraction is 0.5. Every 1-in-n roll to look for a target then succeeds, and a 0.5 fraction never falls under the 15% threshold, so the shield stays up. The archer gets the same dice straight after it is spawned. In the multi-human loop I set each human's target to its enemy right away. Otherwise a random stroll in the first ticks could move it off its line before the target goal fires.

For the archmage, integer rolls of 0 and fraction 0.0 should pass its 1-in-2 checks and pick the first spell in its list, which the comment names as Fire Bolt. I also give the enemy all-lowest rolls, probably so that no roll of its own, such as a save, can stop the bolt from costing it health. Then the loop's end condition of health below max is reached as before.

The tests should now pin exact values where they used to check ranges. One edge case is the gender mapping: since the fixed source's boolean roll always returns false, the level's lowest rolls giving a woman depends on how the spawn code draws gender. That is worth confirming when I run it. I also need to confirm the reflected field names match the level and entity random fields in this build.